When the ad-config server returns a successful response whose JSON is missing a required key, for example "data" or "toonnversion", the parser throws inside the Retrofit callback. The listener never hears about it. The ad load should instead be reported as failed, so callers waiting on the listener can move on rather than hang or crash.

Right now, in insertLiveAdDataInDatabase's onResponse, a successful response is re-serialised into an org.json JSONObject. The code then reads it with get* calls such as getJSONObject("data") and getJSONArray("toonnversion"). Those calls throw JSONException when a key is absent, and nothing catches the exception. So insertAdListener receives neither onAdLoaded nor onAdFailed, and the exception escapes the callback. Only is_game and tag are optional and defaulted. The other response callbacks being changed alongside this one have the same gap.

I'll turn the success branch into an expression-bodied `if (response.isSuccessful) try { ... } catch (e: JSONException) { insertAdListener.onAdFailed() } else ...`. That keeps the existing structure and indentation and routes a malformed body to the same onAdFailed the non-success branch already uses. I'll also update the comment to say that a missing required key now reports failure. I'm catching JSONException only, not every exception, so other failures still surface. An empty ad array is still reported as onAdLoaded, which is the intended behaviour. One thing still needs checking: any database inserts done before the exception are not rolled back, so a partial write is possible. A test should feed a 200 response that lacks "data" and assert that onAdFailed is called and onAdLoaded is not.